The app does not build. Many screens, including the celebrity message detail screen, settings, deco selection, compose message, the celebrity shop, the total star list and the profile popup, get the shared Volley image loader through `com.android.volley.cache.b_2.a()`. That class is no longer in the `cache` package, so none of these references resolve. Every call site should point at the accessor's current location, so the app compiles again and profile pictures, thumbnails, banners, game icons and shop item images load through the same shared loader as before.

Right now every image in these screens goes through one static accessor, `com.android.volley.cache.b_2.a()`. In the message detail activity it appears about fifteen times. Most calls pass its result as the second argument to a view's `a(url, loader)`, on `NetworkImageView`, the profile views or `CustomImageView`. A few call `.a(url, com.android.volley.toolbox.l.a(image, this))` on it directly. One local variable types it as `com.android.volley.toolbox.l`. Elsewhere the same accessor feeds `setImageUrl`, bitmap overloads such as `profileImage.a(BitmapFactory.decodeResource(...), loader)`, and the `CelebrityShopAdapter` constructor.

These are all written as fully-qualified names, not imports. So once the `b_2` class lives under `com.android.volley.a` and not `com.android.volley.cache`, every one of them fails to compile at the same time. The method name `a()` stays the same, and the callers still use the result as a `com.android.volley.toolbox.l`, which `a.b_2.a()` probably still returns. So only the package segment of the reference has to change. The views, adapters and handlers need no other edit.

I can see two other routes. One is to put a small forwarding `b_2` back into the `cache` package that delegates to the real one. That would leave two classes with the same simple name and an extra hop. If anyone later made the forwarder hold its own loader, there would be two image caches competing for memory. The other route is to add imports and shorten the call sites. That would break the file's habit of writing the volley names out in full, and the simple name `b_2` is unclear enough that the full path helps readers. Rewriting each fully-qualified reference to `com.android.volley.a.b_2.a()` is mechanical and touches nothing else. It also keeps every caller on the one shared instance.

The change spans many files. Besides this activity, I need to update `DecoSelectActivity`, `SettingActivity`, `TotalStarAdapter`, `ComposeMessageActivity`, `ProfilePopupHandler` and `ComposeCelebrityShopActivity`, and probably more. A search of the whole project for the old package string is the only reliable way to catch all of them. That includes the line-wrapped calls in `SettingActivity`, where the accessor sits on its own continuation line and a naive one-line match could miss them. I also need to confirm that no file imports `com.android.volley.cache.*` expecting `b_2` to be there.

For edge cases, a package segment named `a` could in principle be shadowed by a local variable or field called `com`. That is unlikely, but the compiler will flag it if it happens. The logic around the calls stays as it is. That covers the guards on empty URLs, the visibility toggles and the default image resources. The `setTag` calls, the click listeners and the crop and blur settings on the profile views do not change either.

To check the work, I first need a clean compile of the whole app. After that, a project-wide search for `com.android.volley.cache.b_2` should find nothing. A small test should call `com.android.volley.a.b_2.a()` twice and assert that it returns the same loader instance both times, so the screens keep sharing one cache. Finally I should open the message detail, settings and shop screens and confirm that the profile, YouTube and game thumbnails still load.